Several serializable models, including ChatEventMessage, build their lazy child serializers through a factory in the serializers package that is being retired. Every model should get the same child serializers from the one remaining shared factory, so the old one can be deleted without changing serialization.

ChatEventMessage's static initializer builds a ChildSerializerFactory with selector 10. It wraps it in a PUBLICATION-mode lazy and puts it at index 4 of childSerializers. The other nine slots stay null. FailedMessageInfo does the same with selector 13. GalleryItem uses a differently named factory with 14, and what that name refers to is unclear. All three seem to be selector-indexed factories for one purpose. Consolidating on LocalProviderFactory in ui.chat.compose lets the duplicate go. An odd place for it, but it is where the shared switch lives.

I keep each selector number and only swap the type and import. The array shape, the PUBLICATION mode and the lazy wrapping stay as they are. The risk is that LocalProviderFactory's case 10 may not return the same serializer ChildSerializerFactory did. That still needs a look, along with 13 and 14. A test should round-trip a ChatEventMessage with its type field set. It should also check childSerializers[4] resolves to the same serializer as before and the other slots stay null.